The icon tinting code compares `Build.VERSION.SDK_INT` against the bare number 29 when it decides between the platform blend-mode filter and the PorterDuff fallback. Readers have to remember which Android release 29 is. The check should state its API level by name, across every screen that uses this pattern, with no change in behaviour.

In the header arrow of `FeedbackComposables`, the tint filter passed to `ImageKt.Image` is built by `ColorBridge.blendModeColorFilter`. On `SDK_INT >= 29` it gets `ColorBridge.nativeBlendModeColorFilter(tint, 5)`. Otherwise it gets a `PorterDuffColorFilter` built from `toArgb(tint)` and `toPorterDuffMode(5)`. The logic is fine, but the literal 29 is a magic number. The same ternary is repeated in the text field, language selector, home screen, settings rows, toolbar and other composables, so I have to find every copy. The ToolbarIconContent copy has a second use that I should check.

I'm swapping in `Build.VERSION_CODES.Q`, which is a compile-time constant equal to 29. The generated code is identical, and the `>=` boundary still includes API 29. I considered pulling the whole ternary into a shared helper in `ColorBridge`. That would touch call signatures and could change evaluation order, so a plain substitution keeps the change mechanical. No new test is needed.